The on-call screens no longer compile against the on-call layer model. They read a layer's members, shift length and start time under names the model does not expose. They also call a copy bridge with default arguments that the model lacks. The wanted outcome is that layers expose these names with the same values as the existing fields, so the schedule and layer editors build and show correct data.

OnCallLayer holds participants, shiftMinutes and rotationStart, and both of its constructors set them. One constructor fills absent elements from a presence bitmask. The other sets every field directly. The on-call screens, though, read members, shiftLength and startAt, and they call copy$default, which does not exist here. Renaming the existing fields would break whatever else reads them. So I plan to add final alias fields that mirror the stored values. In the bitmask constructor I assign the aliases after all defaults are resolved, so they pick up the defaulted values and not the raw arguments. In the direct constructor they take the same arguments as the fields they shadow. copy$default simply forwards to the existing static copy with the same mask. I still need to check that copy's parameter types accept an ArrayList for the list.

The same pattern is going into OnCallParticipant and ScheduleId, and the screen callers change their casts. A test should build a layer with some elements absent and check that members, shiftLength and startAt equal the defaulted participants, shiftMinutes and rotationStart. It should also check that copy$default returns the same result as copy.